The HTTP header class in com.bytedance.retrofit2.a, along with a few sibling types, carries a single-letter name such as b, which makes every test and helper that builds a request header hard to read. Callers should construct headers through a descriptive class name instead.

Right now this test logs in over SMS, takes the session_key from the response, and wraps it in a singleton list of com.bytedance.retrofit2.a.b built with the pair "X-Tt-Token" and the session. What b means is unclear from its name alone. Other types in that package family have similar unclear names, such as d.g for the response body and v for the response. I am giving the header class a readable name, Header, and renaming those others at the same time. That way every call site states what it builds.

Because the class itself is renamed, no alias is left under the old name. Every reference has to move in the same step, or the build breaks. That covers the fully qualified constructions in the notice and feed tests, the imports in GroupedNoticesTest and FeedCallsTest, and the typed empty lists in NetworkUtils. Behaviour should not change. The constructor still takes a name and a value, so the existing tests stand as the check. They log in, post, and assert the notice results, and should pass unchanged once everything compiles.